The bank container class draws a pile of compiler and IDE warnings: casts that cannot fail, `toInt()` calls on values that are already `Int`, a variable whose initial value is always overwritten, locals that only alias another value, and repeated lookups of the player's inventory when the container already holds it. The noise hides real warnings and makes the slot-merge and click-handling logic harder to read. This should be cleaned up so the file compiles without these warnings and reads plainly, with no change to how banking, page flipping, noting or stack merging behave in game.

The container builds its two page buttons by passing `bankInventory as IInventory` to `SlotButton`. `bankInventory` already satisfies that parameter type, so the cast is a no-op and the compiler flags it. Dropping the cast also makes the `IInventory` import unused, so that import goes too. Nothing about which inventory the buttons are bound to, their indices (-2 and -3) or their positions changes.

Throughout the merge and click code, counts on wrapped stacks are written as `wrappedSlotStack.count.toInt()`, `stack.count.toInt()`, `wrappedHeldStack.count.toInt()` and similar. `count` is already an `Int`, which is why `wrappedStack.count = newStackSize` and `realStack.count = heldStackSize` compile with plain Int values. The conversions do nothing, so I remove them everywhere. One spot needs care: `Int.MAX_VALUE - wrappedSlotStack.count` keeps exactly the same arithmetic as before, since the old expression converted Int to Int. Any overflow behaviour there is unchanged, and I am not trying to change it in this pass.

In `func_82846_b`, `itemStack` starts as `ItemStack.field_190927_a`, but the method returns early when the slot is empty and assigns `itemStack` on the remaining paths before it is read. The compiler warns that the initializer is never used. I drop the initializer and leave the declaration as `var itemStack: ItemStack`. Kotlin's definite-assignment check then proves that every read is preceded by a write. If it rejects the method, that exposes a path I have misread, and that path needs fixing rather than a dummy default.

There are two places where the player's inventory is fetched through `player.field_71071_by` into a throwaway local and then only used to clear the carried stack. In the noting path I use the `playerInventory` constructor property directly. This is probably the same object, because the container is opened for that player, but I want to confirm how the container is constructed before relying on it. In the click handler I call `inventory.func_70437_b` instead of a freshly fetched `inventoryMod`. I still need to check exactly what `inventory` refers to in that scope, so that it is the player's inventory and not the bank's. In the simple put-stack branch, `wrappedHeldStackUnHot` is just another name for `wrappedHeldStack` that is never reassigned, so I inline it.

The same kind of tidying applies elsewhere in the project. The rune altar collapses `amountOfRunes` and `amtR` into a single `runesLeft` counter while keeping the 64-per-stack loop. The rest of the cleanup in other files should follow the same rule: only changes that cannot alter behaviour.

Since the aim is zero behavioural change, the tests should pin down the existing behaviour in the riskiest spots. Shift-clicking a bank slot should give the noted or real stack, capped at the real stack's `maxSlotCount`. Merging into a partially filled slot should respect the maximum. A left or right drop from the carried stack should empty the cursor when the count reaches zero. Next and previous buttons should still flip pages. Placing a held stack into a slot should only happen when its count fits the item's max stack size. The rune altar should still produce the correct total in chunks of at most 64. A clean build with the warnings gone is the other check.